When the currently armed scheduled SMS is edited and moved to a time after another pending SMS, no alarm is left armed. The earlier pending message is then never sent. After such an edit, the earliest pending SMS should be armed so delivery keeps working.

In AddSms's save path, the else branch handles the case where the edited row is not the earliest. It only writes "cek" as 1 into the row's content. If that row was the one holding the scheduled alarm, moving it later drops the alarm, and nothing arms the other pending row that is now first. The call side (AddCall) has the same shape. I'll give both the same fix so the two stay consistent.

The fix is to call startNewAlarm.initNewAlarm2_SMS with the database, the context, 0, 1 and c.Data_SMS() in that else branch, so the earliest pending row gets re-armed. I am relying on that helper already picking the earliest pending row. I should check how it handles the 0 and 1 arguments.

A test in SmsTest should cover this case. Add "222" (Due) on May 2, then "111" (Uno) on May 1, which leaves Uno armed. Open Tab2SMS, edit Uno through the context item and move it to June 1, then save. The test should check that row 1 has cek "0", row 2 has cek "1", exactly one alarm is scheduled, it triggers at Due's time, and its body is "Due".